The program details screen computes week count, current week and current day from the session counters whenever the program loads, and then never uses any of them. This unused code should be cleaned up, with no change to what the screen shows, so it stops suggesting that week and day progress is displayed.

In the value listener of ProgramDetailsFragment, once the title is set, three locals are worked out: weekCount from mProgram.getSessionsCount() / 7, week from getCurrentSession() / 7 plus one, and day from the current session minus seven times (week − 1), plus one. None of them is read afterwards. The description, started date and level are all filled in from other getters. So this is dead arithmetic that only confuses readers. I'm deleting it rather than wiring it into a view, because no week or day string is being set here and adding display text is a separate feature.

The getters called in those lines are plain accessors as far as this fragment uses them, so removing the calls should not change any state, though that is worth a quick check. Other small cleanups of redundant casts and temporaries are happening elsewhere alongside this. For testing, the point is only that the title, description, started date and level text come out the same as before.